In chat message search results, each group's header shows a formatted date where the contact's or chat room's name belongs. That makes it hard to tell which conversation a match comes from. Headers should show the conversation's name, and a test should cover this.

Right now the group row's getGroupName() returns groupDisplay.formattedDate. So the header above a cluster of search hits shows a date, not who the messages belong to. The groupDisplay already carries better data: an optional contactDisplay with a displayName, an optional chatRoom with a name, and the group's own displayName. I'll use them in that order. The contact's name comes first because it is the most personal label. Next is the room name. The group's displayName is the last fallback, so there is always some text even when neither contact nor room data is there. The date stays available for anywhere else that uses formattedDate.

To pin this down, I'll extend the existing "bund" search test in ChatUiViewModelsTest. After it waits for the single matching message to show, it should also wait until a view with the text "Ann" appears in the results. That proves the header now shows the contact's display name. The test already asserts that the recent-searches storage records "bund", and that check stays as is.